The verification-code picture in VerificationCodeDialog is fetched straight from its address, so it ignores the content server setting that other network requests respect. It should load from the configured server like everything else, so the captcha works when a different server is chosen.

Right now the image task builds a URL directly from params[0], opens an HttpURLConnection on it and decodes the bitmap. That bypasses the Volley request queue. From the comment I'm adding, the queue's stacks are where the content server setting gets applied, so this one download never sees it. I don't want to move the fetch into the queue, since that means rewriting the task. The simpler route is to put the address through the same mapping before building the URL, with a static Volley.toServerUrl that the stacks probably share. That helper and its use by the stacks are other work, and I still need to check they behave the same way.

Edge cases: an address the mapping doesn't touch should come back unchanged. A malformed result should still end in the existing catch and leave bitmap null. A test should check that a captcha address is rewritten to the configured server and left as is when no server is set.